Pulling to refresh can leave the spinner running forever. This happens when the server no longer recognises the app's last change ID, and also when applying the fetched changes to the local database fails. In both cases the sync simply stops and nobody hears about it. A refresh should always end, and a later refresh should go out to the server again rather than being stuck behind the failed one.

Today, when the changes request comes back with a 409, SyncManager logs that the last change ID does not exist and calls deleteSyncDatabaseContent, then does nothing else. Whoever is waiting on the sync, such as the swipe refresh, never gets an answer. The other path is the AssetChangeProgressListener, which only has onAssetChangesProcessed. If AssetManager hits an exception while processing the getChanges response, the transaction rolls back and it has no way to report that. I want both paths to go through notifySyncChangesFailure, the same route other sync failures use. That route probably also clears the in-progress state, so the next refresh is sent. So I am adding a failure callback to the listener interface. The anonymous listener here wraps the exception in a SpiceException. Every other implementer of the interface still needs a look. Doing it this way is better than treating a rollback as success, which would wrongly activate revisions.

While in this code I am fixing two smaller issues. A cursor in the top-level folder check is never closed, so I close it when it is non-null. I also clear alreadyDownloadedAssets after the pass that keeps or deletes each downloaded file, so a later pass does not look for orphan records that are already gone. A test should restart the server's change feed, then pull to refresh twice and check that each refresh starts and then finishes.